Three problems in the audio cache service need fixing. A download request that starts nothing, because the URI is empty, the file is already cached or there is no connection, still puts the service in the foreground, and nothing brings it out. The download error broadcast carries the error message in the file extra, so listeners cannot tell which URI failed. A change made while a cache save is running is treated as saved, so a later save-only-if-changed skips it and the change is lost. Downloads that never start should leave no foreground state, error broadcasts should name both the file and the message, and changes made during a save should go into the next one.

Today `download` first returns early when the URI is already pending. Right after that, before any other check, it calls `startForegroundNotification`. It then returns false when there is no cache, the URI is empty, or there is no connection. The doc comment even says that every call past the pending check raises `activeDownloadCount`, including calls that return false. The downloader's end event is what lowers that count and probably what stops the foreground state. A call that never starts the downloader gets no end event, so the service stays in the foreground for no reason. I want to move the foreground start to just after the connectivity check, next to where the state is set to QUEUED and the downloader starts. I will also rewrite the comment to say that only a call that starts the downloader raises the count.

Another option is to keep the early foreground start and stop it on each false return. That needs a stop on every exit, including the already-cached path, and each new early return would have to remember it. Starting foreground only at the point of no return puts the start and its matching end in one place. I still need to confirm that a call which reaches the downloader always gets its end event.

For the error broadcast, the downloader's failure path puts `errorMessage` under the FILE extra. Every other broadcast uses that key for the file, so this one breaks the pattern. I will put the message under a separate ERROR_MESSAGE extra and set FILE to `fromUri`. Receivers that read FILE for the text will now get the URI, so any listener in the app that shows that text needs checking. The existing test that looks for "text/html" in FILE has to read ERROR_MESSAGE instead.

The save problem is a timing one. `hasUnsavedChanges` probably compares `lastActivityTime` with `lastSaveTime`. When SAVED arrives, the receiver sets `lastSaveTime` to the current time. The saver wrote its file from the state at the start of the save. Any change made between that start and SAVED gets a `lastActivityTime` earlier than the new `lastSaveTime`, so it looks saved even though it is not in the file. I will record the time in a new `saveStartTime` field when the save intent is sent, next to `savingFileName`. On a matching SAVED, `lastSaveTime` will take that value instead of the current time. Cancel and error still leave `lastSaveTime` alone, so a retry still happens. One edge case is a change made in the same millisecond as the save start: it counts as saved only if the comparison treats equal times as saved, which I should check.

For tests, the already-in-cache test should also check that the service is not in the foreground afterwards. A new test should register a SAVED receiver ahead of the service's own. That receiver waits a couple of milliseconds and then changes an entry, which imitates a change made after the saver wrote its file. After that, a save with ONLY_IF_CHANGED must run and write a file that contains the changed entry.